Several test classes each carry their own private copy of the same helpers. One opens the app and moves on to the main screen, one reads the text of a view, and one swipes a list row to the left. The books test has its own swipe that takes a row position and drags differently from the messages test's swipe. These copies drift apart and make each test longer than it needs to be. Every test class should share one version of each helper, and the books cart swipe should behave like the swipe used elsewhere. No test expectations should change.

Right now BooksTest has a private swipeLeft(RecyclerView, int position). It looks up the view holder for the position and drags from 10 pixels inside the right edge. It makes ten moves of a tenth of the list width, 10 ms apart, and lifts at 120 ms, so the gesture ends just past the left edge. MessagesTest has its own private swipeLeft that takes the row View instead. That one starts 5 pixels in, steps 0.09 of the width every 16 ms, and lifts at 176 ms after covering 0.9 of the width. AccountTest and AppsTest each define the same text(Activity, id) helper. AccountTest has a private startMain(), while BooksTest, StartTest and AppsTest spell out next(startApp(), MainActivity.class) inline.

I'm moving startMain, text and the View-based swipeLeft into AppTestSupport as protected statics. I pick the messages variant of swipeLeft because passing the row is more general than passing a position: a caller can find a row by any means, not only by adapter position. Its doc comment also describes a finger-like drag that stops short of the edge, which feels like the more honest gesture to keep. Keeping both signatures would bring back the drift I'm trying to remove.

In BooksTest the two cart swipes become swipeLeft(lines, lines.findViewHolderForAdapterPosition(0).itemView), and openBooksTab calls startMain(). The private helper goes away, along with the SystemClock and MotionEvent imports it needed. The BookResources import goes too; BooksTest probably no longer uses it, but I'll confirm it compiles without it. The other classes drop their copies and any imports that only those copies used, such as TextView and Activity in AppsTest. AccountTest keeps its own type, open and items helpers.

The main risk is that the shorter gesture might not cross the swipe threshold on the cart's ItemTouchHelper, since it now ends at about 0.1 of the width from the left instead of past the edge. The existing cart assertions are the check for this. After the first swipe, Shop.cartSize() should be 1, the total should read ۱۱۰,۰۰۰ ریال and the empty message should stay GONE. After the second swipe the cart should be empty, the total should read ۰ ریال and the empty message should be VISIBLE. The messages tests should still pass unchanged with the moved helper.